Our SOAP stub and service-information classes build their parameter descriptors with bare byte literals, (byte) 1 for inputs and (byte) 2 for return values, and explain the numbers in comments such as "mode 1: input parameter". A reader cannot tell what a descriptor's direction is without knowing the engine's encoding, and a wrong digit would look just as plausible as a right one. The request is that every input-parameter and return descriptor in these stubs state its direction by name, not by a magic number. The comments that only decode the digits should also go away.

In CVNotificationSoapStub, the descriptor for the sc parameter (ArrayOfSearchCriteria) is created with (byte) 1. The SearchResult return descriptor (ArrayOfString) is created with (byte) 2. Each carries a comment above it saying what the number means. The same pattern appears in the announcement search stub, the CV search stub and information class, the CVNotification information class, the hello-world WebServiceSoapStub and the InsertCV encaps stub. In every case 1 means an in-parameter and 2 means the output or return part.

The mode argument is a raw byte, so nothing ties it to the engine's direction vocabulary. ParameterDesc exposes IN and OUT, and using them makes the direction self-describing. That is better than keeping the literals and polishing the comments, because comments drift while a constant is checked by the compiler. Once the constants are in place, the "mode 1"/"mode 2" comments in this stub add nothing, and I'll drop them. In WebServiceSoapStub I'll trim the comment to just describe the "name" part. I'm assuming ParameterDesc.IN and ParameterDesc.OUT hold exactly the byte values 1 and 2 and fit the constructor's byte parameter. That is worth confirming against the engine class before relying on it, since otherwise this is not a pure rename. Only the direction argument changes. The QNames, Java classes, boolean flags and partQNameString/partName options stay exactly as they are.

The edit has to cover every file that builds these descriptors by hand, including ones not yet looked at. A search for "(byte) 1", "(byte)1", "(byte) 2" and "(byte)2" near ParameterDesc constructors will catch the spacing variants. Because behaviour should be identical, the useful check is that each operation's descriptors still report the same mode as before: inputs IN and returns OUT. An existing round-trip call through a stub, if there is one, should also keep passing.